When a task's bonus is not a whole number, such as "1.5", the share-to-Weibo task dialog crashes while it sets up its views. Such a bonus should still be shown as it is instead of taking the dialog down, so users can open and complete the task.

Right now the dialog puts the bonus text into txt_task_award and then calls checkBonus(Integer.valueOf(currentTask.getBonus())). The comment there assumes the bonus is always a decimal integer string. Anything else, "1.5" for example, makes Integer.valueOf throw NumberFormatException, and nothing catches it during view setup. A null bonus is already skipped, and that should stay the same. I want the bonus text still written to the award view and only the checkBonus call skipped when parsing fails. I could parse the bonus as a double and round it, but that would mean guessing what checkBonus should do with fractions. Catching NumberFormatException around just that call keeps whole-number bonuses behaving exactly as they do now. I'll also drop the stale "must be a decimal integer" note.

The same Integer.valueOf(bonus) pattern sits in ExpressDialog, ShareFriendTaskDialog, AddFriendTaskDialog and AddContactsTaskDialog, so they get the same guard. TaskListDialog compares the parsed bonus with <= 0 to hide a row's bonus views and needs equivalent handling. A null bonus should stay hidden there, and a non-integer bonus should be shown. A test should open this dialog with the bonus set to "1.5", "10" and null. It should confirm there is no crash, that the award text shows "1.5" verbatim, and that checkBonus still runs for "10".